The limit-hot "wait" binding for the commodity detail page reads its state from the view model through accessors with single-letter names like t(), k(), r() and s(). Nobody can tell from the binding which call gives visibility, the benefit text, the activity time text or the "activity doing" flag, so any edit to the view model risks wiring the wrong LiveData into the layout. The binding should read each value through an accessor whose name says what it returns, with the same on-screen behaviour as today.

Today executeBindings in this binding asks the view model for four LiveData objects. t() goes to the isLimitHotVisible slot under registration id 1. k() is contentDes under id 2, r() is waitActivityTime under id 3, and s() is activityDoing under id 0. The only things tying each call to its meaning are the comment above it and the name of the local it is assigned to. The view model's accessors are moving to descriptive names: getShowSale, getBenefitDesc, getActivityTimeText and getSaleActive. That means these call sites have to follow. The sibling DetailCommodityLimitHotNewBindingImpl moves the same way, for example getBenefitDesc and the getTimeline*Model accessors.

I am only swapping each call for its renamed counterpart. The local variable names, the read-comments and the registration ids all stay as they are, so the observer bookkeeping and dirty-flag handling are untouched. I could also rename the locals to match the new getters, but that would spread churn through the rest of the method for no behavioural gain. The pairing that matters is between old and new accessor: t to getShowSale, k to getBenefitDesc, r to getActivityTimeText, s to getSaleActive. Swapping any two would quietly bind the wrong value.

Each read stays behind the null check on commodityLimitHotNewViewModel. updateLiveDataRegistration still runs after that check, so a missing view model keeps releasing the observer for that id. Any other callers of the old single-letter accessors probably need updating too, and that still needs a look.

A test should bind a view model whose four LiveData hold distinct values. It should check that visibility, the benefit text, the wait-time text and the active state each land on the right view, and that each updates when its source changes.